The node-registration wire models for the v2 cloud API mark every JSON field with an annotation named `b`, imported from `g.f.c.v.b`. It is unclear what that is, so a reader cannot tell how these classes map to JSON, and the code is tied to a dependency nobody can recognise. I want these models, and the other API models that follow the same pattern, to declare their JSON names with the standard Gson annotation. The wire format must stay exactly the same, so registration requests and responses keep working without any other change.

Every field in this file carries `@b("...")` with a string that matches the JSON key. That applies to the request class `NodeRegisterV2`, the nested `TechnologySpecRequest` and `TechnologySpecResponse`, and `NodeRegisterV2Response`. The import `g.f.c.v.b` is the only hint about what `b` is. Its meaning is unclear from the name, but its use, one string argument per field naming the wire key, is the same as Gson's `@SerializedName`. These classes are plain data holders, so the JSON mapping is all that matters about them, and it should be readable at a glance.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field in place of `@b`. Each string argument stays exactly as it is: "networkId", "serial", "editableName", "technologySpec", "frequencyPlan", "lorawanVersion", "createdAt", "isActive", "samplingRateStatus", "upcomingSamplingRate" and the rest. In this file every key equals its Java field name, so I could drop the annotations and rely on Gson's default field naming. I won't. That would make the wire contract depend on whatever naming policy the Gson instance is configured with. It would also let a later field rename silently change the JSON. The coverage-test models show why explicit names matter: there `@SerializedName("id")` sits on `coverageTestNumber` and "sf7" sits on `spreadFactor7`, so dropping annotations is not an option across the board. Keeping one style everywhere is simpler.

Field types stay the same. `model`, `fwVersion` and `upcomingSamplingRate` remain `Object`. The Javadoc on `model` and `upcomingSamplingRate` already warns callers to check the runtime type, because Gson gives whatever shape the JSON has. `isActive` stays a boxed `Boolean`, so a missing key still reads as null rather than false. `createdAt` stays `Long` and `samplingRate` stays `Integer`. Only the annotation changes, so serialization behaviour should be identical, provided the Gson on the classpath actually honours `SerializedName`. I probably need to check that the build declares Gson directly and not only transitively.

The same conversion applies to the `CoverageTest` request and response classes. Other files in the same effort move from unclear reactive and logging types to RxJava 3 (`Single`, `Completable`) and SLF4J `Logger`. I will keep this file strictly to the annotation swap. I should still search the rest of the project for any remaining `g.f.c.v.b` imports, so that no model is left half converted.

A test should build a `NodeRegisterV2` with every field set, serialize it with Gson, and assert the exact key set, including the nested `technologySpec.frequencyPlan`. A second test should deserialize a response JSON containing every key, including `lorawanVersion` and the `Object`-typed fields, and check that each getter returns the value. It should also check that an absent `isActive` stays null.